Each screen passes its own hard-coded endpoint URL to HttpUtil.loadOk, and the hosts and schemes differ from screen to screen. The realname-authentication screen does this for submitting and fetching real-name data. Endpoint addresses should be defined in one shared place, so that changing servers or environments means editing a single location instead of hunting through every activity.

Right now MineSettingRealActivity builds a JSON body and calls HttpUtil.loadOk with literal URL strings, one for submitting real-name authentication and one for fetching it. The same pattern repeats across login, password change, order refund, suggestions, notices, product lookup, and home lists. The literals point at several different hosts and mix http and https, so there is no single source of truth. Moving a backend means touching many files, and it is easy to miss one.

I'll reference named fields on the existing utils Constant class, such as Constant.Url_SubmitMineReal and Constant.Url_GetRealData, and add the import. I'm keeping the tags like "SubmitMineReal" and the boolean flag unchanged, so the response handling still dispatches the same way. I'm using static fields rather than a base URL joined with paths per call, because that keeps each call site a one-token swap. Constant needs these fields defined with the intended addresses. Whether to unify the differing hosts is worth a look, but that choice belongs to Constant. A check should confirm each constant resolves to the endpoint its call site used before.